The updater that writes changes to the operations, rates and wallets tables still sits on a base class and statement type with unclear single-letter names, and it calls the old converter class. The rest of the DAO layer is moving to the standard Room update adapter, `SupportSQLiteStatement` and `TypeConverters`, and the wallet entity's flag and kind fields have been renamed. Bring this updater in line so it builds against those types. Every table must still bind exactly the same columns in the same order, and existing callers that use the current method names must keep working.

Today `EntityUpdater` extends `l0.l_2` and picks its table by `caseId`: 0 is operations, 1 is rates, anything else is wallets. `c()` returns the UPDATE SQL and `e(q0.j, Object)` binds the entity. Binding uses `j` for longs, `d` for nulls and `e(text, index)` for strings. Decimals and dates go through the static `Converters.fromDecimal` and `Converters.fromDate`, and a null result binds SQL NULL. The sibling classes, the wallet insert adapter and the new merged insertion adapter, already use `EntityInsertionAdapter`, `SupportSQLiteStatement` and `TypeConverters`. The wallet binding there reads `flags` instead of `archive`, while this updater is still on the old types and the old field names.

The fix is to extend `EntityDeletionOrUpdateAdapter<Object>`, rename `c()` to `createQuery()` and `e` to `bind(SupportSQLiteStatement, Object)`, and switch the converter calls to `TypeConverters`. The SQL strings themselves do not need to change. The binding logic should also stay as it is, apart from the method names. I am keeping the single class with a `caseId` switch rather than splitting it into three adapters, because the DAOs construct it by number. Splitting it would spread the change into every DAO constructor for no gain here.

Callers elsewhere still invoke `f(entity)` and `g(list)`, and `update` is wanted too. Room's adapter exposes `handle` and `handleMultiple` instead. I'll add thin public forwarders, `f` and `update` to `handle` and `g` to `handleMultiple`, rather than chase every call site now. This matches how the insert adapter keeps `j` forwarding to `insertAndReturnId`. Which callers use which name still needs a look before any of these are retired.

The easy trap is argument order. The old string binder takes `(text, index)`, but `bindString` takes `(index, text)`. Each string slot must swap, or the build breaks on types. Each UPDATE also binds the id twice: at position 1 for SET and again for WHERE. That is 13 for operations, 7 for rates and 10 for wallets, and those trailing binds must survive. In the wallet branch, `bankId` is the only nullable number and keeps its null check. `archive` becomes `account.flags` at 6 and `broker` becomes `account.kind` at 9, following the renamed fields. The comment near `bankId` still names archive and broker, so I'll check whether it should be reworded. The casts of `this.dao` to `MoneyEntityDao`, `RateDao` or `WalletDao` still run for their cases. A dao that does not match `caseId` still throws `ClassCastException`, and nothing here changes that. The unused `typeConverter`, `rateConverters` and `walletConverter` locals stay harmless.

`createQuery` and `bind` are protected in Room's base class. Overriding them as public final widens access, which Java allows, so the existing visibility can stay. Beyond this file, `WalletDao` and the other DAOs have to construct the updater against `MoneyDatabase_Impl` as a Room database. The `Account` entity must expose `flags` and `kind`. Both probably come along with the wider migration and need checking.

A test should drive `bind` for each `caseId` against a recording `SupportSQLiteStatement`. It should check every index, with strings at the right position and not swapped. It should check that null decimals, dates, text and `bankId` produce `bindNull` at the right slot. It should check the repeated id at 13, 7 and 10. It should check that flags land at 6 and kind at 9 for wallets. A second check should confirm that `f`, `update` and `g` return the row counts from `handle` and `handleMultiple`.